The query that loads a single MiniGameInfo row builds the object in one long line that wraps each of six string columns in its own SQL NULL check. It is hard to read and review. It should be simpler to read, and NULL columns must still come back as null.

Right now, when the cursor has a first row, the lookup in MiniGameInfoDao_Impl reads the id with getLong. It reads each of the other six columns as "if isNull then null else getString". The comment above it says arguments follow the entity's column order and that nullable string columns come back as null when they hold SQL NULL. I want to keep that promise but drop the repeated guards. I'll pass query.getString for each column straight into the MiniGameInfo constructor. The argument order, the moveToFirst check and the finally block stay as they are.

The catch is that Cursor.getString leaves null handling up to the cursor implementation. Android's SQLite-backed cursor probably returns null for a NULL string column, so the guards add nothing there. Still, I should check which cursor this query really gets before I rely on that. Otherwise the comment could quietly become wrong. A test should insert a row with every string column NULL, look it up, and check that each field is null and the id matches. A second test with every column filled should check that the values land in the right constructor slots.